The dialog binding for "become a member" still pulls its colour scheme and view ids from the old theme.ColorSchemeProvider and res.Ids locations. The rest of the app's bindings are moving to the app.theme and app.di packages. This one needs to follow, so every binding reads the scheme and ids from one place. Colouring and button lookup should behave exactly as before.

Today DialogBecomeMemberBindingImpl imports theme.ColorSchemeProvider and res.Ids. It maps shareholderBtn and nonShareHolderBtn to slots 4 and 5 through Ids. In executeBindings it reads ColorSchemeProvider.INSTANCE.getColorScheme() only when dirtyFlagsColorScheme is non-zero. It then takes neutralDark, and falls back to 0 (transparent) when the scheme is null. Other bindings such as ShQtyLayoutBindingImpl and the notifications binding now go through app.theme.ColorSchemeHelper and app.di.ViewIds. If this file stays on the old names, it splits the source of truth and probably breaks once the old types go away. The simplest fix is to swap both imports and the three references. The slot numbers, the dirty-flag condition and the null-scheme fallback stay as they are.

I could keep a thin alias in the old packages instead. But the sibling bindings reference the new types directly, so an alias would only prolong the split. I still need to check that ColorSchemeHelper exposes INSTANCE with a getColorScheme() that can return null, as the provider did. I also need to check that ViewIds defines both button ids under the same names. A test should confirm three things: the indicator and both texts take neutralDark when a scheme is set, they become transparent when it is null, and the two buttons still resolve into slots 4 and 5.